UxReviewProfileExtensionFragment's getDependencies is declared to return a Set of GraphFragment, but it builds and returns a list, so the types disagree. It should return a real set holding the same seven dependency fragments. The sibling fragments carry the same mismatch and need the same fix, so dependency sets stay consistent across them.

Right now getDependencies in UxReviewProfileExtensionFragment passes a GraphFragment array of seven INSTANCE entries to CollectionsKt.listOf. That yields a List, while the method promises a Set of GraphFragment, so the return type and the value do not match. The fix is to keep the same array and build a set from it with SetsKt.setOf, which means adding the kotlin.collections.SetsKt import. I don't want to loosen the declared type to a list. Dependencies are conceptually a set, and callers probably rely on the Set contract. Wrapping the list in a conversion would only add a step that setOf already covers. CollectionsKt may no longer be used in this file afterwards, which needs a look.

One edge case is that a set collapses duplicates. The comment counts seven entries, and they look distinct, so nothing should be lost. The comment about the array type deciding what fits still holds. The same listOf-to-setOf switch is needed in the sibling fragments and queries, several of which also need their DefaultGraphFragment import pointed at the fragment package. A test should check that getDependencies returns a Set of size seven containing each of the listed fragment instances.